ValuePath no longer lines up with the interfaces and text-buffer type the rest of the code now uses: it still claims a value-holder role it does not fill, and its path-appending method and toString rely on old names. It should build again and print its path the same way.

Right now ValuePath implements both ValueHolder and Addressable. It marks setValue as an override, implements Addressable through appendPath, and builds toString by filling a StringSlice. The Addressable contract now names its method appendTo, and text is collected in StringBuilderLite (NodeBuilder already uses it), so the class no longer matches. ValuePath should not be a ValueHolder. I keep setValue as a plain public method without @Override, since callers may still use its "..name(value)" output. Deleting it would be more disruptive.

appendPath becomes appendTo and keeps @Override. Its body does not change: it writes "[..]" and walks the chain of nested ValuePath messages. toString calls appendTo on a fresh StringBuilderLite. Any remaining callers of appendPath or of ValuePath as a ValueHolder still need checking. A test should check that toString begins with "[..]" and equals appendTo's output for both single and nested paths.